The test helper that resets the app to a fresh-install state signs out of Firebase and wipes Realm. It does not bring the app's cached sign-in state back in line. A test that runs after one which paused auth-state tracking can still see the earlier token and behave as though a user is signed in. Reset should leave no trace of the earlier session.

Today reset() calls FirebaseAuth.getInstance().signOut() and then deletes everything in Realm. The Firebase interactor is moving to a static auth-state listener that serves getToken(). That listener can be switched off through an event, and while it is off, calls keep the token from before. If a test leaves it disabled, signing out in reset() never reaches it, and the next test inherits a stale token. That breaks the promise "nobody signed in and nothing stored".

The production sign-out path already handles this: clearSessionTask re-enables the listener right after signOut. I reuse the same static SessionManager.fireUpdateFirebaseAuthStateListenerEvent with enabled set to true, posted on BasePresenterImpl.getEventBusManager(). I block on it so the listener is on before Realm is cleared. I don't call clearSessionTask itself, because it needs a review manager, telemetry and a session instance that reset() doesn't have. A test should check that after reset(), with the listener previously disabled, getToken() reports no token.